The channel list popup cannot be created today: ChannelListFragment has no constructor and none of the fields for its channel, day and EPG-line lists, so the host has no way to build the popup from a context, its channel source and an anchor view. Opening the popup should give a ready panel with the group, channel, day and EPG-line lists, hint, panel and footer areas in place, the day list backed by an adapter, and remote-control keys reaching the popup's key handling.

ChannelListFragment extends MainPresenter and already carries the logic that works with the popup's views, but nothing wires it up. There is no constructor, and the references for the channel list, day list, line list, group layout, day adapter and the periodic selection task are not declared, so the popup cannot be opened. Most of what the constructor must fill in (context, source, anchorView, handler, contentView, listView, headerLayout, hintView, panelView, footerView, adapter) is probably inherited from MainPresenter. I still need to check that those fields exist there and are assignable from the subclass.

I build everything eagerly in a constructor taking a Context, a ChannelSource and the anchor View. It inflates the channel_popup layout, looks up each view by its popup_* id, and attaches a ChannelListAdapter to dayList. The channel adapter is a ListOwner over a fresh ChannelItem, so it starts empty. The handler is bound to the main looper so that tickTask, a RefreshTask that drives the 100 ms selection refresh, runs on the UI thread. Keys go through a KeyEventHandler set on contentView, which should forward to handleKey. Building lazily when the popup is first shown would leave these fields null whenever a key or tick arrives early, so eager setup is simpler. The class also declares encodedChars, a 63-element short array. What its contents mean is unclear, and I leave them unread.

On edge cases, if any popup_* id is missing from the layout, findViewById returns null and later calls fail far from the real cause. Key events also only reach the listener if contentView can take focus, which still needs a look. The constructor declares throws Throwable, so callers must handle that. A test should construct the fragment with a real context and check that every list and layout field is non-null, that dayList's adapter is dayAdapter, and that a key event dispatched to contentView reaches handleKey.